When the feed sync database migrates, the AfterVersion callbacks are ordered by a local rule, not by the project's shared ordering for such callbacks. Migration callbacks should run in one consistent, well-defined order everywhere, so this database should follow the shared AfterVersionComparator rule.

Right now `migrate` in `FeedFlowFeedSyncDBImpl` keeps only the callbacks whose `afterVersion` falls in `oldVersion until newVersion`. That range includes the old version and excludes the new one. It orders them with `sortedBy { it.afterVersion }` and runs each block against the driver. As the comment says, version 1 has no migration steps of its own, so this ordering alone decides what runs when. The ordering lives only here. The project already has `AfterVersionComparator` in `com.miroto.feedflow.db.database`, so this database can drift from the rule used elsewhere. I still need to check what that comparator does beyond comparing versions, for example how it breaks ties.

I'll switch to `sortedWith(AfterVersionComparator())` instead of repeating the logic inline. That keeps one definition of the order. The filter and the run loop stay as they are, so the range bounds don't change. A test should register several callbacks, some sharing an `afterVersion`, some out of order, and one at `newVersion`. It should then check that the callbacks in range run in the comparator's order and that the one at `newVersion` is skipped.